CardsFragment needs to show or hide the "new" marker on MainActivity's menu toggle button. Today that ImageView is a private field, so the fragment cannot reach it. The marker should be readable from the fragment under the name the fragment expects.

MainActivity looks up act_main_menu_toggle_has_new_iv in its view setup and stores it in the private field mToggleHasNewIv. Its own code keeps using that field. CardsFragment is being brought in alongside other supporting pieces, such as the new banner flag in DataUtils and the report switches in SCJApplication, and it probably reads the marker as a public field named mNewView on the activity. That field does not exist yet, so the fragment cannot compile against MainActivity.

The smallest fix is a public ImageView mNewView that points at the same view, assigned in the same statement as mToggleHasNewIv. Renaming the private field and making it public would touch every existing use in the activity, and a getter would not match what the fragment probably expects. Keeping two names for one view carries a risk: if anything ever reassigns one of them, the two drift apart. So both must stay tied to the single findViewById call.

A test should confirm that after the views are set up, mNewView and mToggleHasNewIv are the same, non-null view, and that a change of visibility made through mNewView shows up on the menu marker. I still need to check how CardsFragment reaches the activity, probably through a cast of getActivity(), and whether it reads mNewView before the activity has found its views.